The test helpers need to cope with the sensor list once it holds links as well as sensors. Today the sensor-list reader assumes every row has a title, a value and a unit, so it breaks on link rows. The new link tests also need to read exported XLSX sheets as text. That reader lives privately in the export tests, though, and the link tests cannot use it from there.

Right now App.rows walks every child of the sensor list's recyclerView. It reads text_title, text_value and text_si as TextViews and joins them with spaces. A link row probably has no text_value view, so findViewById returns null and the cast-and-getText fails. I guard on text_value being present and skip the row otherwise. That way the helper keeps returning only sensor lines and existing assertions on it stay valid. I'm keying on text_value rather than on a view type or adapter position because it is the exact view whose absence breaks the line. I don't want the helper to know how links are laid out, and the doc comment should say that links are left out.

The sheet-to-text reader currently sits as a package-level static rows(XSSFSheet) in ExportTest. It uses a DataFormatter and joins each row's cells with single spaces. The link tests will want the same view of exported sheets, so I move it into App next to the other shared helpers. I name it cells, since rows there already means the sensor list. The body stays as it is. ExportTest then calls App.cells and loses its own copy along with the now-unused ArrayList, DataFormatter and Row imports. Its expected strings, such as "0 0.5 20", should pass unchanged and confirm the move kept the formatting. The link tests should check that the sensor list still lists plain sensors after a link is added.